The skill chips in the post-project screen are built from a local value named `sg`, in both restore loops and inside `createChips`. The name says nothing about what the value is. That value is a skill's id string: it is parsed to an int, it becomes the chip's view id, and it is what gets added to and removed from `listId`. Anyone reading or changing the chip code has to trace it back to work this out. I want the name to say plainly that this is the skill id, with no change in how the chips behave.

Right now `createChips(String name, String sg)` takes a display name and a string it calls `sg`. That string is parsed with `Integer.parseInt` in four places: to set the chip's id, in the close listener that removes it from `listId`, in the `contains` check that skips ids already selected, and in the `add` to `listId`. The two loops that restore chips, one at the top of the fragment and one further down, each copy `items.get(i)` into a local also named `sg` before calling `createChips`. The doc comment on `createChips` refers to `sg` too. So the same meaning sits behind an unclear name in several places.

The fix is a rename to `skillId`, applied everywhere at once: the method parameter, every use of it inside the method, the two local variables in the restore loops, and the doc comment. That keeps the parameter, the locals and the comment consistent. I could also pull out the repeated `Integer.parseInt` into one parsed int. I am leaving that out on purpose so this stays a rename with no behaviour change. Parsing once would also change when a bad value throws, since the chip is created before the first parse.

The matching in the loops compares `list.get(j).email` with the item string. Why a field called `email` holds something that matches a skill id is unclear. It probably needs its own look, but renaming it would reach past this method into the model, so I am not touching it here. The `Integer.valueOf` wrapping in the close listener has to stay exactly as it is. It makes `remove` drop the id itself rather than the entry at that index.

Nothing outside these methods should depend on a local or parameter name, so no other file should need changes. Existing behaviour is what a test should check. Restoring the same ids in both places, or picking a skill twice, still leads to one chip. Closing a chip removes its id from `listId`. A non-numeric id still throws `NumberFormatException`.